The API server address is hard-coded as a full string in many places: request base URLs, image and photo downloads, the upload endpoint and the AGB page. The copies point at different hosts. We want every call to share one configurable server address, so changing servers is a single edit and nothing gets missed.

Right now RuagGenericUrl builds every request by prefixing the path with a literal base string ending in /api/v1. Other places do the same with their own literals. These include the round picture loaders, the target image in ViewUtils, avatar and hunting-report photo thumbnails, the upload POST in UploadService, and the AGB web view. The literals disagree on the host. So depending on the code path, the app talks to different servers, and moving to another environment means hunting down every copy.

I'll route everything through one accessor, StaticValues.getServerUrl(), which returns the base up to and including the /api/v1 segment without a trailing slash. Each caller appends a path that starts with "/". I prefer this to one constant per endpoint because the paths differ while the base is the same. RuagGenericUrl's callers already pass paths that start with a slash, and those are probably left as they are. A test should check that a RuagGenericUrl and an ImageUrl built this way produce the base plus the path, with exactly one slash between them.